The response marshallers still implement the project's own graphql.query.Marshaller and take a MarshallerWriter. They also cast through a separate ResponseWriter type. The goal is for them to plug straight into Apollo's marshalling contract, so generated fragments and nested objects can be written by Apollo without adapters or mismatched writer types.

Today VideosInputMarshaller implements graphql.query.Marshaller. Its marshal(MarshallerWriter) casts the writer to response.ResponseWriter and then writes fields using the indices of UserPortfolioPhotos.fields. The same pattern repeats across the missions, video, api and graphql4 packages. Some classes cast to graphql.response.ResponseWriterImpl or app.response.ResponseWriter, and some call writer methods directly. All of these point at an old set of types that Apollo's own writer does not satisfy. I plan to have each class implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take Apollo's ResponseWriter in marshal. I will not add a bridging adapter, because that keeps two writer types alive.

Once the parameter is already a ResponseWriter, the existing cast becomes a no-op. I can leave it in place and the class still compiles, so I will keep the body and the field order unchanged. Every other implementor needs the same swap. The nested marshaller() results passed to writeFragment and writeObject also have to return the Apollo type, so I still need to check that. A test should marshal a populated UserPortfolioPhotos through an Apollo writer and confirm that __typename and the later fields come out in fields order.